In ValueGenerator's convertVals, the local converter variable is named with an unclear abbreviation ("convrtr"). Rename it to a plain, readable name so the method is easier to read and matches the naming used elsewhere in the class, with no change in behaviour.

convertVals builds a CqnToCloudSdkConverter from the left and right CqnValue, the entity and the context, then calls convert. It reads the protocol from the context and returns a ValuePair built from the left and right expressions for that protocol. The logic is sound. The only problem is the local name "convrtr", which drops vowels for no reason and reads like a typo. I want it to say "converter" so the code is as readable as the comment above it, which refers to FilterGenerator's combined conversion.

This is a pure rename inside one method. The variable is local, so nothing outside convertVals refers to it and no other file needs touching. I keep the call order exactly as it is: construct, convert, fetch the protocol, then read getLeft and getRight. No new test is needed, but the existing tests covering value generation should pass unchanged and confirm that behaviour is identical.